ToastRemoveClickListener.onClick copies this.activity into a Context local and a PlaySongActivity local before using it. The aliases add noise, and one of them drops the concrete type. The handler should read directly off the activity field and behave exactly as it does today. That means the toast, the red tint on timerBtnPA, setting timerOne, starting the TimedFinishTask thread and dismissing the sheet.

Right now onClick declares `context` and `playSongActivity`, both assigned from this.activity at different points. It uses `context` for the application context in the toast and for the ContextCompat color lookup. It uses `playSongActivity` to set timerOne and to build the TimedFinishTask. Both names point to the same object, so they only make a reader check that nothing differs between them. I plan to use this.activity directly in every place and drop the now-unused android.content.Context import. This is the same cleanup that ToastDismissClickListener and ShareSongClickListener are getting, so the listeners stay consistent.

Behaviour has to stay the same. The flag must still be set to true before the thread starts, because the comment says TimedFinishTask kind 0 checks timerOne after 900000 ms. The dismiss call also has to stay last. The toast string and color resource do not change. A test should click the listener and check four things: the fileRemove toast appears, timerOne is true, a TimedFinishTask of kind 0 gets the same activity, and the bottom sheet is dismissed.